The chat detail screen has a cluster of reliability bugs. A message typed while the socket is down can be sent again on every reconnect. Recreating the text-to-speech engine leaves the old one running. A failed history request leaves the progress spinner up forever with no error. A failed send still runs the post-send steps. Some images are uploaded twice. Call actions and call bubbles crash when the other participant's info has not loaded yet. Each of these should fail cleanly instead of duplicating work, leaking resources or crashing.

Inside the connect-result runnable, the screen checks `mSendingMsg` and, if it is non-empty, calls `sendTextMsg(mSendingMsg, "")`. Nothing clears the field afterwards, so every later connect result resends the same text. I'll copy the value into a local, clear `mSendingMsg` to an empty string, and then send the copy. Clearing before the call matters. If `sendTextMsg` queues the text again because the socket drops, the field holds the new value and is not wiped by a clear that runs after.

The TTS setup calls `mTtsService.stop()` and then assigns a new `TextToSpeech`. Stopping only halts speech; the engine binding stays alive and leaks each time this code runs. Calling `shutdown()` before replacing the instance releases it. The call sits after the block that contains `stop()`, so I still need to check that block's condition. If it is a null check, `mTtsService` could be null on the first pass and the new call would need the same guard.

The history request's `onFailure` is empty. `rlProgress` stays visible and `layoutFailData` never appears, so the user stares at a spinner. I'll hide the progress view and show the fail layout. The callback may arrive off the main thread, so this goes through `runOnUiThread`. In the text send path, an exception from `mThreadController.sendMessage` is caught and printed, and then the method carries on with whatever follows, probably clearing input and adding the message locally. That reports a send that never happened, so the catch returns.

In the image path, one branch measures the bitmap and calls `imageUploadRequest`. It then falls through to the EXIF orientation handling, which probably rotates the image and uploads it again. A `return` after that upload ends the branch. I still need to confirm that nothing after the orientation code has to run for this branch, such as cleanup or hiding a progress view.

`mOhterThreadUser` is used without checks in several places that can run before the thread's user info arrives: `moveCallOffer`, the call-type dialog callback, the profile image in the call holder, and both call-bubble click listeners. In `moveCallOffer` I can fall back to `mCallee` for `TO_CALL_USER_XID`, because an offer is already under way there. For the profile image, the sender URL parsed from the message is a natural fallback, so I only replace it when the user is known. For the dialog and the bubble clicks there is no sensible fallback target. Those listeners need the other user to start a call, so they return early. I prefer this to blocking the whole UI until the user loads, which would need new loading states. Whether `mCallee` is always set when `moveCallOffer` runs with a null user still needs a look.

Tests should check that a connect result followed by a second one sends the pending text only once. They should show that a failed history fetch hides the spinner and shows the fail view. A throwing `sendMessage` must skip the post-send steps, and the first image branch must upload exactly once. Tapping a call bubble or a dialog item with no thread user loaded should do nothing and not crash, and binding a call holder in that state should show the message's own profile image.